The application class fails to build because its private lazy typeface component and the public getTypefaceComponent() accessor probably end up with the same JVM signature. The build should succeed, and callers should still get the same lazily created typeface component through getTypefaceComponent().

DorleliaApplication holds a private val typefaceComponent, lazily created with DaggerTypefaceComponent.create(). It also has an explicit fun getTypefaceComponent() that returns it. Because the property is delegated with by lazy, Kotlin probably generates a private getter for it named getTypefaceComponent(). That collides with the hand-written function and gives a platform declaration clash. I could drop the explicit function and expose the property instead. But getTypefaceComponent() is the public entry point, and callers, possibly Java ones, rely on that exact name.

So I'll rename only the private backing property to typefaces and have getTypefaceComponent() return it. The lazy behaviour and the public API stay the same. Because the property is private, nothing outside the class should refer to it, though a quick search is worth doing. Alongside this, the recommendation media screen's shared lambda object moves to a plain name, and the top bar references must follow it. The main check is that the module compiles and that repeated getTypefaceComponent() calls return the same instance.